When this web view sits inside a collapsing or scrolling parent, dragging it feels jumpy. After the parent moves the view, the next scroll step comes out wrong. Also, every touch event creates a copied event that is never released. Dragging should follow the finger smoothly without piling up event objects.

Right now onTouchEvent records lastY = y once, after the switch, for every action. That means any change to lastY inside the ACTION_MOVE branch is overwritten before the next event. The comment I'm adding says the next delta should be measured from y less any shift of this view. The MOVE branch probably applies that shift after dispatchNestedPreScroll or dispatchNestedScroll, using scrollOffset, and the final assignment cancels it. So when the parent moves the view, the next deltaY carries that movement a second time, which produces the jitter. My fix is to set lastY = y in ACTION_DOWN, and in ACTION_MOVE right after computing deltaY but before dispatching. That way the offset adjustment that follows survives. I also drop the trailing assignment, because the alternative of re-applying the shift after the switch would spread the MOVE logic around.

The copy made with MotionEvent.obtain is never recycled, so I recycle it before returning. I need to confirm nothing keeps a reference to copyEvent after super.onTouchEvent returns. UP and CANCEL no longer touch lastY, which is fine because DOWN resets it. I should check whether other actions, such as pointer changes, relied on the old update. A test should drag inside a parent that consumes and shifts the view, and check that each deltaY matches the finger movement minus the reported offset.